The color tokens in this package still implement the old CompositeMetrics.ColorToken contract. Under that contract the identifier is called `metric`, RgbaColor is a nested type, and the per-theme color table is private, so callers can reach it only through `diff()`. ServerError, the one token that also defines a Debug theme (a green in place of Base's gray), has to move to the current Token.Color contract along with its sibling tokens. Its identifier and its theme/appearance colors should be exposed the way that contract expects, so the whole set stays consistent. Every color value must stay exactly as it is.

Right now ServerError implements CompositeMetrics.ColorToken. It overrides `metric` with "button-icon--border-supplemental-disabled" and keeps a private `colors` map with entries for HawkinsTheme.Base and HawkinsTheme.Debug. Base uses gray 128,128,128 at alpha 102 and Debug uses green 15,240,15 at alpha 153, and within each theme Dark and Light are the same. The only way in is the overridden `diff()`. An init block reads CompositeMetrics.Tier.Foundational into a local and throws it away. The sibling tokens in this package are moving to Token.Color, and this object has to move with them, or it stops matching the interface the rest of the code is written against.

I'll do what the siblings do. Implement Token.Color, rename `metric` to `name`, and turn `colors` into an override typed with Token.Color.Rgba, since the new contract asks for the table directly. I'll keep `diff()` as a plain function that returns the same map. That keeps existing callers working and matches the other files. Dropping `diff()` is the other option, but any remaining callers would still need a look before I could remove it. The tier local switches to Token.Tier.Foundational, and it's still read and never stored. The RgbaColor import goes away because the qualified Token.Color.Rgba replaces it.

The thing to watch is the Debug entry. This token is unusual because a Debug lookup finds a color here, where the Base-only siblings give null. A test should check that `colors` and `diff()` return the same map. It should also check that Base Dark and Base Light both give 128,128,128,102, and that Debug Dark and Debug Light both give 15,240,15,153. It should also pin `name` to "button-icon--border-supplemental-disabled".